The create method and toString loop in SdoTopoObjectArray are misindented. The return statement and closing brace sit deeper than the surrounding code, and the comma append is level with its if. This makes the control flow misleading to read. Fix the indentation to match the rest of the class, with no change in behavior.

Right now the create method builds the object, replaces its _array with a MutableArray over the cast ARRAY, and then returns. The return and the method's closing brace are pushed several columns right, so they look nested inside something that doesn't exist. In toString, the statement that appends a comma sits at the same level as the `if (i < a.length - 1)` that guards it. A reader could take it for unconditional, even though braceless Java still binds it to the if. I'm only re-indenting. I'm not adding braces or restructuring, because this is purely a readability fix and must not change output.

The sibling array classes SdoTglObjectArray and SdoEdgeArray have the same two spots and get the same treatment. There's nothing new to test. Existing behavior should hold: commas appear only between elements, and an empty array prints just the name and "()".